The shop choice and stylist choice screens each group items two per column, but the holder classes have misleading names. The shop one is called ShopList, so the adapter field reads as a list of lists, even though each entry is just two shops. The stylist one is called StylistTwo, which is unclear. Rename both holders and the adapter fields and variables that use them so the code says plainly that each entry is a pair of shops or stylists. Nothing on screen should change, including the case where a column's second item is empty.

Right now ShopListAdapter keeps a `List<ShopList>` in a field called `shopLists`. `getCount` and `getItem` read straight from it, and `getView` takes one `ShopList` per position and pulls `getShop1()` and `getShop2()` from it. The class's own comment says it is one column of two shops, and the second may be null. So the type is not a list at all. Names like `shopLists.get(position)` make the reader expect a nested collection. `HairdresserAdapter` has the same pattern with `StylistTwo`, which says even less about what it holds.

I'm renaming the holder types and the adapter's field, constructor parameter and local variable to match. I considered dropping the holder and giving the adapter a flat `List<Shop>` with index arithmetic in `getCount`/`getView`. That would change behaviour in the places that build the rows and in how null second items are handled. I want this to be a naming change only. A generic pair type is another option, but it would lose the `getShop1`/`getShop2` and `getStylist1`/`getStylist2` accessors that read well at the call sites. Both holders get the same `Pair` suffix so the two screens stay parallel.

Beyond the adapter, the renamed class files need updating, along with the imports, field types and `new` expressions in `ShopChoiceActivity` and `FXSChoiceActivity`, and the stylist adapter's field, constructor and comments. `ShopChoiceActivity`'s field keeps the name `shopList`, which is acceptable for now. Still needing a look: whether anything refers to these classes by name outside normal imports, such as JSON mapping or proguard rules. That is probably not the case, because the activities build the holders by hand. A check should confirm the build is clean and that a page with an odd number of shops or stylists still shows a last column with only the first item.